When a writer is editing a new ebook chapter and sends the app to the background, then comes back, the periodic draft auto-save no longer fires. Drafts should keep saving themselves roughly every minute after the editor returns to the foreground, so that work typed after resuming is not lost.

In BaseEditEbookActivity.onStart, startAutoSaveDraft sits behind the isBind guard. The existing comment says isBind is never reset, so everything after the guard runs only once per activity instance. The auto-save timer is probably stopped when the activity stops, so after a trip to the background it never restarts. My fix is to call startAutoSaveDraft before the guard so it runs on every onStart. The rename prompt for a new, empty chapter stays behind isBind, because it should still only appear once. I considered resetting isBind in onStop, but that would reopen the title dialog on every return, which is wrong. I still need to check that startAutoSaveDraft cancels or reuses any earlier timer, so that calling it again does not stack duplicate schedules.

In CreateEbookTest I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume after typing the first paragraph. Then I wait until WriterEditText reports it is no longer typing, advance the main looper by 61 seconds, and assert that the latest toast is the auto_save_draft string. After that, the existing save-and-close flow should still pass.